Our Compose UI layout code materializes each node's modifier through our own helper, `ModifierMaterializer.materialize`, before emitting the node. The Compose UI library already provides this step. We want every layout emission site to use the library's own modifier materialization, so the behavior follows the framework rather than a separate copy.

Each layout emission here follows one pattern. It reads `composer.getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and it turns the raw modifier into a materialized one with `ModifierMaterializer.materialize(composer, modifier)`. Then it opens a reusable node with the `ComposeUiNode` constructor. The materialization step is the one piece that goes through our own helper instead of Compose UI. The library exposes the same operation as `ComposedModifierKt.materializeModifier(Composer, Modifier)`, and that is what I call instead. The argument order stays composer first, then modifier, and the rest of the emission sequence does not change.

The same call appears in many files: the legend content, the usage cost panel, the lambda host's box and column, the sticker pack UI's columns and rows, and the share campaign components. Every one of them needs the import and the swapped call. After that I should check whether `ModifierMaterializer` has any callers left. A test should check that composed modifiers still resolve and the nodes still render the same.